The chart's right-click command menu hides the commands that don't apply to the current selection, but its separators always stay visible. The menu can then open or close with a divider, or show two dividers in a row. Separators should appear only between groups that actually have shown items.

Before the popup shows, CommandPopupMenu walks its command items and sets each one's visibility, enabled state and label from the handler's state. JSeparator components are never touched. When a whole group of items is hidden for some selection, its separator still shows. That leaves a stray line at the top or bottom, or two lines stacked together. I want to recompute separator visibility after the item states are set, each time the menu opens. Because visibility depends on the selection, a fixed layout can't handle this.

My plan is one pass over getComponents(). It hides every separator and remembers it as pending only if some visible item already came before it. When the next visible non-separator appears, it shows the pending separator. A run of separators collapses to the last one, leading separators never show, and trailing ones stay hidden. A test should open the popup for several selections and check there is no leading, trailing or doubled separator.